The player screen's Java code needs to pad a modifier with different amounts on each side, pad it evenly on all sides, and pass composable content lambdas into layouts. The ComposeLambdas helper has no entry points for any of this, so that screen cannot be built. These calls need to be added.

Right now ComposeLambdas only has glue such as collectFlow, which runs a DataStore edit with runBlocking. The player screen's Java layout code calls three things it lacks: padding with separate start, top, end and bottom values plus a defaults mask, padding with one value for all sides, and rememberLambda, which takes a key, the content and a de0 composer. I'll make them @JvmStatic so the Java side can call them directly. Both padding calls will hand off to PaddingModifiers, which is where the dp conversion already lives. That needs a new four-sided overload there, next to the existing all-sides one.

The defaults int is accepted but ignored. The comment will say that defaulted sides come in as 0, so passing the four floats straight through gives the right result. rememberLambda returns the content as it is, since the layout that receives it composes it. I'm not remembering anything by key. A test should check that per-side values reach the right sides as dp, that a zeroed defaulted side adds no padding, and that rememberLambda returns the same object it was given.